The Hilt base fragments for our features each expose their fragment component in a different way. This one uses a holder interface with an accessor oddly named `b()`, while others use `Provider2.get()` or `ComponentHolder`. Nothing can ask a fragment for its component in one standard way, and the names hide what the method does. I want every Hilt base fragment to follow Hilt's own component-manager contract. Injection behaviour must stay exactly as it is today.

Today `HiltDeviceConnectBaseFragment` implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and overrides a method named `b()`. That method builds the `FragmentComponentManager` lazily, with double-checked locking on `lock` over the volatile `componentManager` field. Both `onAttach` paths cast its result to `DeviceConnectInjector` and inject `(DeviceConnectFragment) this`. The `injected` flag makes sure that happens only once. The method really is the component getter, but the interface and the name `b()` don't say so, and the sibling base fragments (EvveRia, DeviceDisconnect, ReportSend, DorbeTo) each use yet another contract.

The least invasive fix is to make the class implement `GeneratedComponentManager<Object>` directly and rename `b()` to `generatedComponent()`. The locking body stays as it is, and both injection sites call the new name. I'm not wrapping the existing method in an adapter, because the method already returns the component. An extra layer would just keep the odd name alive. The same treatment goes to the sibling base fragments so they all line up. `app.range.ui.Preconditions2` isn't used here, so I'm dropping that import. `dagger.hilt.internal.Preconditions` stays.

A few things need care. The `@Override` has to match the new interface method. Any remaining callers of `b()` or `get()` on these fragments elsewhere in the project still need a look, or they will stop compiling. A test should check three things. Each fragment should be an instance of `GeneratedComponentManager`. `generatedComponent()` should return the same component on repeated and concurrent calls. Running both `onAttach` overloads should still inject exactly once.